When saving the farmer survey answers to Firestore fails, the user gets no feedback at all. The failure is silently swallowed, so the farmer thinks the survey was submitted. A failed save should be reported on screen so they know to retry.

In DynamicFormAdapter, the survey submit writes the answers under Files/farmerSurvey/{android_id}/{notificationId}. Success goes to SaveSuccessListener on the main thread. The failure listener is a method reference to Exception::toString, which builds a string and throws it away, so nothing is logged or shown. That is the whole bug: the listener is wired up, but it does nothing useful.

I'll replace it with a lambda that shows a short Toast with the exception text, built as "" + e. That matches how the nearby "notification id Empty" case already reports to the user, and how LanguageFetchCallback now reports its own errors. Because the listener already runs on TaskExecutors.MAIN_THREAD, showing a Toast from it is fine. The context field the other Toast uses should already be available here. A test should force set() to fail and check that a Toast appears and that SaveSuccessListener is not called.